The view setup code in the harvest-style subscribed fragment, and in similar fragments and activities, still casts every findViewById result by hand. Those casts are redundant now, clutter the code, and trigger IDE warnings. They should go, with no change in behaviour.

In initView, the fields submit_login_btn, login_layout and smartRecyclerViewLayout are each assigned from mContentView.findViewById with an explicit cast to Button, LinearLayout and SmartRecyclerViewLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast says nothing the compiler does not already know. Dropping them leaves the same fields holding the same views, and the later setBackgroundDrawable, setSmartRecycleDataLoadListener and setAdapter calls are unaffected.

I could leave the casts or add explicit type arguments, but plain inference is the shortest form and matches the cleanup in the sibling fragments. Watch cases where a cast does real work. When findViewById is passed straight as a method argument, the parameter type has to carry the inference. When a cast drops out, its import may go unused and should be removed. Casts on adapter.getItems() only disappear if the adapter's item type is already declared, which probably needs checking. A build is the real check here. Setting up the view should behave exactly as before.